The media inline-create analytics call is currently made through a holder object, `JiraUserEventTrackerExt.trackMediaInlineCreateClicked(tracker, screen)`. The board and backlog screens should record this event the way they record their other analytics, by calling it on the tracker itself. That keeps analytics calls in one consistent style and easier to read.

Right now `BoardViewModel` tracks "board.issue.create.inline.clicked" with `tracker.trackEvent`. When `attachMedia` is set, it then calls the static-style `JiraUserEventTrackerExt.trackMediaInlineCreateClicked(tracker, AnalyticsScreenTypes.Board)`. This is the only analytics call in this spot that doesn't read as a method on `tracker`. The helper in the media package is being turned into a top-level extension function, so I import `trackMediaInlineCreateClicked` directly and call `tracker.trackMediaInlineCreateClicked(AnalyticsScreenTypes.Board)`.

The board file needs nothing more: the `attachMedia` guard and the screen type stay the same, so the behaviour shouldn't change. The backlog presenter has the same call guarded by `createWithMedia`, and it gets the same treatment. Any other callers of the old object probably need updating too, or the build will fail. A test should confirm that the event still fires with `AnalyticsScreenTypes.Board` only when `attachMedia` is true, and never otherwise.